The streaming screen uses LoginViewModel, and it looks for a favourite-status value for the live channel and a container it can add its subscriptions to. Neither exists under the names it uses, so it cannot be wired up. The view model should expose both, so the screen can check favourite state and have its work cleaned up with the rest.

Today LoginViewModel holds favoriteResult, with favoriteData as a second name for that same LiveData, plus one ji.a_2 instance called disposables. The streaming screen refers to favoriteStatus and compositeDisposable, and the view model has neither. The plainest fix is to add the two fields rather than rename the existing ones, because other screens probably still read favoriteResult, favoriteData and disposables.

For the disposables I point the new name at the same instance, as favoriteData already does for favoriteResult. That way whatever clears disposables also clears what the streaming screen adds, and nothing is left running after the view model goes away. Whether onCleared actually clears that container still needs a look. The favourite status is different. It gets its own new MutableLiveData instead of sharing favoriteResult, since a live channel's favourite state should not show up in observers of the movie or series favourite result. A test should confirm that compositeDisposable is the same object as disposables, and that posting to favoriteStatus does not change favoriteResult.